MainActivity carries a layer of pass-through members that do nothing of their own. There is a public `storage` field that only aliases the inherited `prefs`, and there are one-line wrappers around hiding progress, showing errors, handling a connection, refreshing state and reconnecting. Callbacks and tests reach through these aliases, so the same action goes by two names. Remove the duplication so that everything uses the base activity's members directly, with behaviour unchanged.

MainActivity sets `storage = prefs` in onCreate and then reads and writes "selected_country" through `storage`. It also declares `hideProgress`, `handleError`, `showConnected`, `refreshState` and `reloadServers`. Each of these forwards straight to an existing member: `hideConnectingProgress`, `showError(n)`, `handleConnected`, `updateStatus` and `connectToVpn`. The comment on `reloadServers` talks about bringing the VPN up again, but the name suggests a server-list reload. The CountrySelectedCallback javadoc ("both outcomes reload the server list") repeats the same misleading wording.

I will delete the alias field and the wrappers and use `prefs` inside the activity. ConnectionStatusCallback, MainStateCallback and CountrySelectedCallback will call the underlying members directly. That only works if those members are reachable from the callbacks' package. The callbacks were already using `prefs` and the five underlying methods indirectly, so I need to confirm that `prefs`, `hideConnectingProgress`, `handleConnected`, `updateStatus` and `connectToVpn` on UIActivity are visible from there, and widen them if they are not. Keeping the wrappers would avoid that check, but it leaves two names for each action, and that is the confusion I want gone. I will also fix the CountrySelectedCallback javadoc so it says the callback reconnects after a stop.

Order matters in a few places and must stay as it is. The error path in ConnectionStatusCallback keeps hiding progress, then clearing VPN state, then showing the error. CountrySelectedCallback still writes the emptied country to prefs before reconnecting. The MainScreenTest and PremiumTest assertions that read `main.storage` move to `main.prefs`. They should go on checking that "selected_country" persists as "DE", that it is blanked after a failed switch, and that the subscription cost and SKU keys are stored.